FileUtils carries two thin aliases: deleteDir just calls deleteFile, and isLocalPath just calls exists. Callers reach the same behaviour under two names, which makes the helper class harder to read and maintain. The aliases should go, and callers should use the real methods directly, with no change in behaviour.

The feedback screen resets the Feedback folder and its DEBUG subfolder before collecting logs. It also removes the source folder once ZipUtil.zip has written the archive. All three calls go through FileUtils.deleteDir. That method only forwards to deleteFile, and its own comment calls it "the same as deleteFile". So deleteFile must already delete folders: its body works through the folder's contents before ending with file.delete() || !file.exists(). Calling deleteFile directly therefore behaves the same. MediaUtils uses isLocalPath in the same way, and it only returns exists(path). I switch MediaUtils to exists and drop both aliases.

I could keep the aliases and mark them deprecated, but they are one-line wrappers with very few callers. Keeping them would only prolong the double naming. Before deleting them, I still need to search the whole project for any other use of deleteDir or isLocalPath, or the build breaks. A test should check that the feedback preparation still yields an empty Feedback/DEBUG tree, with no files from an earlier run. It should also check that the source folder is gone after zipping, and that MediaUtils still queries the media store for a path that does not exist locally.